Player mode is still typed with the old PlayerMode enum in the player views, while callers such as the live player fragment now pass player.source content types. MiniguideView, PlaybackView and LivePlayerView should accept that content type so the live player builds and behaves consistently.

Today MiniguideView.setPlayerMode takes a PlayerMode from the tv.core playback mode package. It switches on it, with a LIVE case among others. Modes not listed leave the logo as it is, and a null mode throws, as with any enum switch. The live fragment now calls playerView2.setup with a player.source type, and LivePlayerView.setup forwards that value to setPlayerMode. So the parameter types across the view chain have to agree.

I'll switch the import to the player.source content type and change the parameter type. I'm keeping the switch as is rather than adding a mapping layer from one enum to the other, since a mapping would keep two parallel mode types alive. That only works if the new enum defines every constant the switch names, which still needs checking. PlaybackView and LivePlayerView get the same treatment. A test should confirm that LIVE still sets the logo as before and that an unlisted mode leaves the logo as it was.